The daily verse notification has a View button but no way to share the verse straight from the notification. Users want a Share button there as well. Also, when the daily alarm resets itself, it seems to use the wrong seconds value, so the next alarm can fire at an odd time.

When the receiver resets the daily post alarm, it reads hourr from "hourset" and minn from "minset", then reads secc from "minset" again. The stored seconds are therefore replaced by the minute value. The next alarm is off by up to a minute, and the "all zero means no stored time" check compares the minute twice and never looks at the seconds. The fix is to read secc from "sec". I probably need to confirm that the code which saves the time writes seconds under that key. The half-day repeat for the all-zero case is left alone.

The notification builder only adds a "View" action. I will add a "Share" action with the share icon that fires the existing pendingCancelIntent. I still need to check what that intent targets and that it gets to a share flow instead of only dismissing the notification. A Robolectric test should check two things: the rescheduled alarm time uses the stored seconds, and the posted notification carries both the View and the Share actions.